Collections in the order-discount and coupon calculation code are created through helpers named Lists.a() and Maps.c(), whose meaning is unclear from the name. I want these replaced with clearly named list and map factory calls, with behaviour unchanged, so readers can tell at a glance what they get.

Today this class builds discountAffectGoodsList with Lists.a() and couponDetailMap with Maps.c(). Neither name says whether it yields a mutable list or a hash map. Both results must be mutable, because affected goods are added in the loop over goodsDiscountDetails, and couponDetailMap is filled by couponId before it is returned. So an empty immutable collection such as Collections.emptyList() would be wrong here. Lists.newArrayList() and Maps.newHashMap() state that intent directly, and they are the form the code will use elsewhere too.

The same swap is needed in the other helpers and handlers. That includes the varargs use Lists.a(x, y) in the SUPPORT_VIRTUAL_GOODS_TYPE constant, which becomes newArrayList with the same arguments. I still need to check that the imports resolve to the intended Lists and Maps types, probably Guava. Tests should pin that behaviour stays the same. Shares 300, 0 and 200 should still give two affected goods and three amounts. Duplicate coupon ids should keep the last entry. An empty coupon list should return an empty map.